Our presenters create and update their observable state by calling the Decompose helpers `MutableValueBuilderKt.MutableValue` and `MutableValueExtKt.update` directly. `ReportPresenter`, `CounterPresenter`, `PrinterConfigPresenter`, `DravaTiaPresenter`, `SummaryPresenter` and others all depend on that library API this way. We want every presenter to create and update state through a single project-owned entry point. The library choice should then live in one place, and each presenter should keep behaving exactly as it does now.

In ReportPresenter the constructor builds `documentState` from a default `DocumentModel` (Cash, number 0) and builds `printingState` from false. The matching flow fields point at these same objects. `setDocument` replaces both values with updater lambdas that ignore the old value, then calls `show()`. The only problem is the coupling: creation and update go straight through `MutableValueBuilderKt` and `MutableValueExtKt`. The other presenters repeat this pattern. I route each call through thin project-level `create` and `update` functions, so the Decompose dependency sits behind one seam.

Behaviour has to stay identical. The factory must return the same kind of mutable object that the flow fields alias, because several comments rely on state and flow being one object. The update helper must keep the function-of-old-value contract, since DravaTiaPresenter and SummaryPresenter pass real mappers such as `copy` with masks and `SumsMapper`. The field types probably stay as they are, but the declarations still need a look. I apply the same swap in every presenter, not only this file. A test should check that before `setDocument` the flow exposes document number 0 and printing false. It should also check that afterwards the flow reflects the new document and the new flag.